NoticeListFragment has four static accessors that all return the same field, mActivity. They differ only in name, and the reward confirmation flow calls three of them for the popup, the result and the finish. Readers can easily take these to be different activities. I want a single clear way to reach the host activity, with the reward flow behaving exactly as it does now.

Today getHostActivity, getResultActivity, getFinishActivity and getPopupActivity each return fragment.mActivity, and the doc comment above them admits they are the same. The reward popup code uses getPopupActivity to build the XPopup.Builder. On confirm it uses getResultActivity for setResult(Activity.RESULT_OK) and getFinishActivity for finish(). The names suggest three roles and possibly three targets, but they are really one object. That is noise, and it misleads anyone tracing how MessageActivity gets closed. I plan to keep getHostActivity, because its name describes what is returned. I will delete the other three and point every call site at getHostActivity. An alternative is to drop the accessors entirely and use mActivity directly inside the anonymous callback. Keeping the static helper is less disruptive, though, because it is public and may be referenced elsewhere.

Because the removed methods are public static, other classes could call them. Before deleting them I still need to search the project for any uses. If there are any, they would need the same rename. Behaviour must not change. The popup is still built on the host activity, confirm still dismisses the popup, sets RESULT_OK and finishes the host, and cancel only dismisses. A test should check that confirming the reward popup leaves the host activity finished with RESULT_OK.